The PhotoCutCallback start hook is called onStart2, an unclear name that doesn't match its sibling onEnd. The hook should read simply as onStart, so the start/end pair that brackets the loading state is obvious to anyone implementing the callback.

In PhotoCutFragment, the PhotoCutCallback interface declares onStart2, onEnd and onResult. The fragment calls onStart2 on the UI thread just before LoadingDialog.show. The Javadoc already describes onStart2 and onEnd as bracketing each loading state. The "2" suffix carries no meaning I can find, and it makes the pair look mismatched. So I'm renaming the method to onStart in the interface, the call site and the Javadoc.

Because this is an interface rename, every implementer has to change with it. PhotoCutActivity overrides onStart2 to grey out its next button and must switch to onStart. Any other implementers or call sites probably need the same edit, and I still need to search for them. The compiler will flag any I miss through the @Override annotations.

The new name could be confused with the lifecycle onStart, but it only matters on an object that also has one. PhotoCutActivity presumably implements the callback as an anonymous object, so that object has no lifecycle method to clash with. The check is that the activity's lifecycle onStart is untouched. A test should confirm that onStart fires before onEnd around the loading dialog.